Across the screens and adapters that show interstitial ads, the helper that requests an ad is called startGame, though no game is involved. The misleading name confuses anyone reading the ad flow. It should be renamed everywhere so its name says that it loads an interstitial.

In InviteAndEarn, the private startGame method requests an interstitial only when none is loading or already loaded. It is called once during setup, after the ad listener is attached. It is called again from the show path whenever interstitialAd is null or not loaded yet. The name has nothing to do with its behaviour. The same copy-pasted helper sits in many classes, including BestOffer, LatestVideo, MyDownload, PaymentUser, penda, FragmentInviteAndEarn, TrendingAdapter and HomeVideoAdapter. I want one name everywhere, so I am renaming each copy to loadInterstitial rather than pulling them into a shared utility. That refactor would be a bigger, riskier step.

This is a pure rename, and the method body does not change. It still dereferences interstitialAd without a null check, so it must run only after the ad is built in onCreate. Since the method is private, only its callers in the same class need updating. A search for any remaining startGame references across the project should confirm nothing is missed. No behaviour changes, so existing behaviour is what any check should confirm.